The behavior notes list in the Notes section shows each note's text, but not who wrote it, while the activity log already names the author of each award. Teachers reading notes need to see each note's author by name, for instance "Maya Lin" or "Omar Haddad".

Right now BehaviorFragmentTest opens the Notes section and only checks that the note text "Leo was late twice this week." appears before sending a note as a message. Nothing checks author names, which matches the gap: notes render their content without the writer. The activity log already resolves award authors to display names, so the natural fix is to resolve note authors the same way, probably through the same user or member lookup, and not to print raw user ids. A note whose author can't be resolved still needs a look, so it doesn't show an empty label.

The test should pin down that, once the notes have settled, the visible texts include both "Maya Lin" and "Omar Haddad". Those are presumably the authors of the stub server's notes for this student, so the stub data probably needs a look to confirm it carries authors. I'll pass the collected texts as the assertion message so a failure shows what was actually on screen. The existing send-as-message flow should stay exactly as it is.